The test helper that holds a key down for a number of frames looks up the emulator's display access twice, once to press and once to release. That duplication makes the helper noisier than it should be. Pressing and releasing should go through the same display, matching the tidier key helpers elsewhere in the tests.

In Phone.hold, the method calls MIDletBridge.getMIDletAccess().getDisplayAccess() to send keyPressed. It then sleeps 100 ms per frame plus 50, and walks the whole chain again to send keyReleased. It is the same long expression written twice. It also means the release is looked up fresh rather than sent to the display the press went to, which is probably harmless but reads as if two targets are involved. I am tidying the tap helper in the other test project the same way, so I want both helpers to read alike.

I'll fetch the DisplayAccess once into a local, import org.microemu.DisplayAccess, and use that local for both calls. The timing stays as it is: the sleep of 100 * frames + 50 between press and release, then 200 after. This adds no behaviour to test. The existing tests that hold keys should simply keep passing.